If a thread waiting for a job lock in EyeService gives up, because it is interrupted or the wait times out, the lock is still marked complete and unlocked. Other waiters and the job's holder then see the work as done when it is not. A waiter that gives up should leave the lock exactly as it found it.

In MyLock.waitForComplete I call lock.enterWhen(finished, 5, TimeUnit.MINUTES) and ignore its result. The finally block then always calls unlock(), which, as the comment says, marks the lock complete either way. So the cleanup runs even when this thread never entered the monitor. That happens when enterWhen times out or when it throws InterruptedException, which I catch and rethrow as Interupt. The waiter then sets completed and touches a monitor that the real holder still owns. I will keep the boolean that enterWhen returns and call unlock() only when it is true. That fixes both cases, the timeout and the interrupt, with one condition. It is better than trying to clean up inside the catch, which would miss the timeout path.

For the test, the main thread takes the lock with manualLock. A second thread interrupts itself and then calls waitForComplete, and I expect Interupt. After joining that thread, the test should check three things: completed is still false, isLockedByCurrent is still true for the main thread, and the main thread can then unlock normally. One caveat is that assertThrows runs on the waiter thread, so a failure there probably does not fail the test. The real check is the state of the lock afterwards.